The patient test suite covers opening the patient list, the personal info screen and group changes, but not the rest of a patient's record. Nothing checks switching the record to a relative, editing an allergy, setting a remark name from the patient settings, opening a chat from the record, or finding a family member through the family-archive search. These flows touch the fake server's stored state and chain several screens together, so a regression in any of them would go unnoticed. The suite should cover each flow end to end against the fake server.

Today the suite logs in a doctor, links a patient by mobile, launches AllPatientActivity and walks into PatientPersonalInfoActivity and PatientSettingActivity, asserting things like the group name "产科随访". The patient record screen does much more than that. Its title can be tapped to pick a relative through SelectRelativeActivity. It has a ViewPager of per-person pages that show allergies. It has an edit path into EditAllergyActivity, a remark-name path through ChangePsNameActivity, and a send button that should start P2DMessageActivity. SearchActivity also leads into SearchPatientFamilyArchivesActivity. None of these paths are tested, so I am adding two tests.

The first test follows one patient, 刘芳, through the whole record. I wait for the relatives count in tv_allcount to read "3" and for page 0 to show 青霉素. Then I switch the title to the third person in the relative list, 王小宝, and check that page 2 shows that person's own allergy, 海鲜. That confirms the page really tracks the selected person and does not just reuse the patient's data. Next I move the pager back to page 0, edit the allergy to two lines, submit, and wait for the edit screen to finish. I check two things. The display joins the lines with a space, "青霉素 头孢". The server state keeps the newline form in srv.st.allergies, keyed by the patient id found via byMobile. Then I set the remark name 芳芳 from settings. It has to show in tv_ps_name, then in the record title after settings closes, and also in srv.st.contacts under the doctor's member entry. Finally tv_send must start P2DMessageActivity, and its CONTACT_ID extra must be the id that treat returned. Reads of srv.st go inside synchronized blocks on it, because the fake server probably updates it from another thread.

The second test searches for "王" and opens the family-archive results. The results must list exactly 王强 and then 王小宝, in that order. Tapping the second result must open the record titled 王小宝, with tv_allcount at "2" and 海鲜 on page 1. So a family seen from a relative's side has a different size and order than the one seen from 刘芳's side, and that is worth pinning down.

I need a few helpers. The patient list sits inside a view_pager, so the row for 刘芳 is not at a known position. I search the view tree for a TextView with that exact text, then walk up the parents until the direct child of a RecyclerView, and click that row. That is sturdier than counting children across pager pages. To reach a page I look up its fragment by tag, "android:switcher:" plus R.id.vp plus the page index. This assumes the activity uses a FragmentPagerAdapter, and I should confirm that, since a state adapter would not tag fragments this way. Reading the allergy means reading tv_history on that fragment's view.

The edge case to watch is timing. Relatives and allergies load on their own, so in the first test every first read of them goes through waitFor and not a direct assert. Results from child activities come back through the existing returnTo helper, which hands the finished child's result to its parent. The new helpers also need the v4 Fragment and ViewPager imports and the activity imports.

This is a test-only change. If any assertion fails, that points to a real gap in the screens or the fake server, not something to weaken in the test.